The local list variable in ParseJson, inside Activity_MovieList, is misspelled as "stMoveiList". The typo makes the method harder to read and search. Rename it to the correct spelling, with no change in how the JSON is parsed or what the method returns.

ParseJson builds an ArrayList of stMovieData and returns it empty when the input string is null or has length zero. Otherwise it fills the list entry by entry inside a try block. When an exception is caught it prints the stack trace and returns whatever has been collected so far. The list is named stMoveiList, a transposition of "Movie". It is a local variable, so nothing outside this method can refer to it. I only have to rename the declaration and its uses: the early return, the add call inside the loop, and the final return.

I'm keeping this to a pure rename and leaving the parsing logic alone, including the existing rule that a missing key drops the remaining entries. Behaviour stays identical, so no new test is needed. Existing checks should still show an empty list for null or empty input and a partial list when an entry lacks a key. The compiler will flag any use of the old name I miss.